When the auction house plugin is disabled or reloaded, whatever the sign-based text input helper has set up is never cleaned up. Pending sign prompts or their listeners and tasks can stay behind after shutdown and pile up across reloads. The plugin should tear them down cleanly when it disables.

The disable routine in AuctionHousePlugin already shuts things down in a fixed order. It stops the expiration task, shuts down the pro feature managers and the Discord webhook manager, disables modules, shuts down storage, and finally clears the transaction lock map. SignInputUtil is absent from that sequence. It probably keeps static state, such as pending player prompts or a packet listener, that outlives the plugin instance. The utility probably already exposes a static shutdown method, but that still needs a check. Calling it directly is simpler than turning the utility into a managed object with a field and a null guard.

I place the call after the webhook manager and before moduleManager.disableAll(). That way modules are still enabled when the helper is torn down, and storage is still up while it runs. Because it is static and unguarded, shutdown has to be safe even if nothing was ever initialised, for example when enable failed early. A test should confirm that disabling clears pending sign inputs and that repeated enable and disable cycles leave no stale entries.